The edit-member alert in RightFuncHandler and the one in k_2.c handle their confirm buttons with different listeners. Confirming in RightFuncHandler should only complete the member's details and must not go on to place a call. Both alerts should share one listener.

Today RightFuncHandler builds its alert with a cancel button wired to DialogDismissListener(6). The hh_alert_edit_confirm button gets EditMemberClickListener with the context, the user and kind 1. AlertButtonListener already serves the kind-0 alert in k_2.c and calls SDKRoute.editMember. For any other kind it does nothing, so passing kind 1 to it right now would leave the confirm button dead. I'll add an else branch that calls SDKRoute.editMemberAndNotCall, which should complete the member without calling. Then I'll point RightFuncHandler at AlertButtonListener and update the class comment to describe both kinds.

Extending the existing kind switch is better than keeping a second, near-duplicate listener class. I still need to check whether EditMemberClickListener has other callers before dropping it. I also need to confirm that editMemberAndNotCall exists on SDKRoute with a (context, user) signature. A test should check that kind 0 still routes to editMember, and that kind 1 routes to editMemberAndNotCall and not to editMember.